The seat user card dialog is named IntegerReceiver, and its actions stream is exposed through an unreadable method name. Neither says what it does. Callers in the seat-operation handlers should refer to the dialog and its stream by meaningful names, so the code is easier to follow and maintain.

OperationResultHandler holds the dialog as an IntegerReceiver so it can dismiss it after an operation and pick a toast. OperationActionHandler takes IntegerReceiver.ClickActionFlags and IntegerReceiver.SeatItemState. UserStatusHandler builds the dialog and subscribes to its click stream through a method called Kkkkkkkkkkkkkkkkkkkkkkkkk(). The class is really a seat user's card: a name, a question, and a set of operation buttons. SeatUserDialog is therefore the right name, and actions() fits the click stream, matching the style other dialogs already use, such as actions() on the connect dialog.

I am renaming rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion. For OperationResultHandler, the work is only the import, the field type and the constructor parameter. Its apply logic is untouched. The nested ClickActionFlags and SeatItemState types move with the class, so every user of IntegerReceiver has to switch in the same step. RoomTipComponent already imports SeatUserDialog, so its remaining references, including the callback field type, probably still need a check. There is no behaviour to pin down beyond compiling.